The driver home action bar binding looks up its child views through a project-local ViewFinder helper. Other bindings use differently named helpers of their own, each taking the id first and the root view second. Every generated-style binding should instead use the standard view-binding library's lookup, so there is one well-known, maintained way to find child views and no private helper that each binding depends on. Binding must behave as it does today: a complete layout binds, a missing view reports its id, and a view with the wrong type still fails with a ClassCastException.

DriverHomeActionbarBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. It starts with amount_earned and amount_lyt, goes through the coin, header, menu and notification views, and ends with pending_notifications_view. For each one it sets id, calls ViewFinder.findChildViewById with the R.id constant followed by the root view, casts the result to the field's widget type, and breaks out of the block if the result is null. The comment near the top spells out the contract that matters: a view with the right id but the wrong type fails on the cast with a ClassCastException, not with the missing-view error. ViewFinder comes from a package whose name is unclear, and it is not the library class.

The trouble is consistency and dependency. This binding, AddPaymentTypeLayoutBinding and the location disclosure dialog binding use ViewFinder.findChildViewById. NextStopOverPointViewBinding uses ViewFinder.findChildView. DriverOfferAdapterItemBinding uses ViewLookup.findChild. OperatorHomeActionbarBinding imports a ViewBindings class from the same unclear package. They all do the same job with the same id-then-view argument order. androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose, and this file already imports androidx.viewbinding.ViewBinding for the interface it implements. Moving every binding onto the library call lets the private helpers go away. I don't want to wrap the library behind yet another local shim, since that would keep the indirection I'm trying to remove.

The library method takes the root view first and the id second, so each call needs its arguments swapped as well as the class renamed. Types should catch a missed swap, because the parameters are a View and an int and the compiler will reject the old order against the new signature. Here the calls pass the R.id constant directly rather than the local id variable, unlike the other bindings. I'll keep that form. The id assignment just before each call still records which view failed, so the missing-id message is unchanged.

Semantics need a closer look than names. I'm relying on the library method returning null when nothing matches, which keeps every null check and the break path as they are. I should still check whether the old helper could ever match the root view itself. I believe the library version only searches the root's children, which is probably fine here, since none of these ids should belong to the action bar's root, but it is worth confirming against the layout. The casts stay exactly as they are, so the ClassCastException behaviour the comment describes is preserved.

Beyond this file, every binding that uses ViewFinder, ViewLookup or the look-alike ViewBindings class needs the same treatment, including ones I haven't opened yet. After that, the helper classes may have no callers left and could probably be deleted. Someone still needs to check that the module declares the view-binding artifact that provides androidx.viewbinding.ViewBindings, not just the ViewBinding interface.

A test should inflate driver_home_actionbar.xml and check that bind returns a binding whose fields are the expected views. It should then check that removing one required view, for example pending_notifications_view, produces the missing-id failure naming that id. Finally, it should check that swapping one view's type, such as making amount_earned a plain ImageView, still throws ClassCastException rather than the missing-view error. Running the same checks against one of the other migrated bindings would catch a missed argument swap or import anywhere else.